The current-orders page's pair filter (OrderActionClickListener) has no symbol dialog to open. Tapping it should list every spot pair, mark the pair already chosen, and report the user's pick back to the page as base and quote, so orders can be filtered by pair.

ToastUtils already has showFilterDialog, which shows PairFilterDialog over a list of labels with a preselected set and returns the pick through a TwoStringCallback. The order page's listener expects a PairFilterListener with onPairChanged(base, quote), so I don't need a second dialog. I'll add a thin wrapper that reuses showFilterDialog. It takes the full spot pair list from HistoryEntrustOrderFragment.pairLabels() and adapts the callback by forwarding base and quote to the listener. That keeps both filter pages visually and behaviourally identical.

The current pair arrives as symbolName in "BASE/QUOTE" form, which matches the label format, so I mark it by putting it in the selected list. If it is null or empty, I leave the list empty so nothing is falsely marked. The symbol argument goes unused for now. A test should pin down that a named pair comes out preselected, that an empty name gives no selection, and that a pick reaches onPairChanged with the right base and quote.